When a new season challenge's mission is not yet activated and the user's "showPreview" preference is set, the app clears the flag but shows nothing. The user should see the mission preview dialog at that point instead of getting no feedback.

In the handler in NewSeasonChallengeVM, the first branch fires when msg.arg1 is not 1, getMission().getActivation() is non-empty and equals "0", and the "showPreview" user pref is true. Right now that branch only writes "showPreview" back to false with commit() and does nothing else. The flag gets used up without the preview ever appearing, and the else-if branch with the canon level comparison is skipped. The cause is just a missing call: the branch was meant to present the preview.

The fix is to call showPreviewDialog(getMission()) after the pref is cleared. It probably already exists in this class, which I still need to confirm. Clearing the pref first keeps the dialog one-shot even if it gets dismissed or shown again. I'm keeping the level-comparison branch as an else, so the preview and the level share display never show together. A test should check that with activation "0" and showPreview true, the dialog opens once and the pref ends up false, and that with msg.arg1 equal to 1 no preview appears.